In the mail case of ButtonFactory, the local array passed as the email intent's EXTRA_EMAIL is named `receiver`. The name is singular, yet the extra is a list of recipient addresses. Give it a name that reads correctly and matches what Intent.EXTRA_EMAIL means. Behaviour must stay exactly the same.

In the mail branch, the code wraps `button.value` in a one-element String array called `receiver`. It builds an ACTION_SEND intent with type "plain/text", puts that array under Intent.EXTRA_EMAIL, and adds FLAG_ACTIVITY_NEW_TASK. The existing comment already explains that the array exists because EXTRA_EMAIL expects a String[]. The name `receiver` works against that. It is singular, and in Android it can also be confused with a BroadcastReceiver. Renaming the local to `recipients` matches the plural, array-typed extra and the "to" field it fills.

The variable is local to this case block. Its only uses are the declaration and the putExtra call, so renaming both together is the whole change. The intent's action, type, extra key, the single address and the flag all stay as they are. No test needs to change. If one exists, it should still assert that the EXTRA_EMAIL string array contains exactly `button.value`.